On the startup update dialogs, choosing Update while off Wi-Fi opens a mobile-data question. Cancelling that question only closes it, so startup stalls on the logo screen. Declining there should act like declining the update: optional updates continue to auto-login, and forced updates exit the app.

Right now showNonWifiPrompt in BaseActivity builds an AlertDialog. Its positive button calls downloadApk, and its negative button has a null listener. So Cancel just dismisses the question and nothing follows. LogoActivity calls it from both the optional and the forced update dialogs when ActivityHelper.isWifiConnected is false. That leaves the rider on the logo screen with no auto-login and no exit. For a forced update it also lets startup sit there without an update.

I'll add an overload that takes a Runnable, which runs when Cancel is pressed. The no-argument version delegates with null so other callers keep the plain dismiss. A null Runnable keeps the null listener. LogoActivity then passes checkAutoLogin for the optional path and exitApp for the forced one, and its comments need updating to match. The test should use Robolectric's mobile-data network, press Update, then press the AlertDialog's negative button. It should assert that the optional path starts LoginActivity, and that the forced path finishes the activity without starting anything.